The chunked file content event handler no longer fits the cleanup service it calls. The service's two "trigger cleanup" methods are moving away from a Void success type. The handler's failure handling after allocation or upload failures should keep working without depending on what success returns.

Today `cleanUpWhenChunkAllocationFailed` and `cleanUpWhenChunkUploadFailed` store the result of `cleanUpChunkedFileContentService` in an `Either<ChunkedFileContentError, Void>`. They then only ask `Result.hasFailed(result)` and act on the failure side. The success value is never read. The service methods `triggerChunkedFileContentCleanUpAfterAllocationFailed` and `triggerChunkedFileContentCleanUpAfterUploadFailed` are probably changing to return a real success value instead of Void. Once they do, the Void declarations here stop compiling.

I could spell out the new concrete success type. That would tie the handler to a detail it ignores, and any later change to it would break the handler again. A wildcard `Either<ChunkedFileContentError, ?>` states the real dependency: only the error side matters. I still need to check that `Result.hasFailed` and whatever reads the failure in the branch are generic enough to accept a wildcard success type. A test should pin that a failed cleanup still reaches the failure branch, and that a successful one does nothing further.